The doc comment on our Robolectric shadow for SettingsClient.checkLocationSettings explains wrongly why the real client's Task never completes. It blames a "get Play services" notification. The comment should state the actual mechanism so that readers understand why the shadow is needed.

The class comment currently says that under Robolectric the real Play services client, finding availability SERVICE_INVALID (an error the user could resolve), only posts its "get Play services" notification and keeps the call queued. That framing points at the wrong cause. The Task hangs because the client talks to the Play services app over a bound service. On Robolectric's phone there is no such app, so nothing is bound, the connection never happens, and the check just sits among the client's queued calls. Whether a notification gets posted is beside the point. The "user could resolve" aside adds nothing to explaining the hang either.

I'm only rewording the first part of the comment. The rest still holds: the shadow completes the Task from ShadowLocationManager's location setting, with success when location is on and RESOLUTION_REQUIRED otherwise. No code or test changes, since the behaviour stays the same.